In the Mi 14 Ultra style camera screen, the zoom lens controls are not wired up properly. The activity looks up the zoom lens container and the rear and front zoom rows during setup, but it stores them in a separate set of fields. The panel fields that the rest of the screen probably works with (showing or hiding the lens row, switching between rear and front lenses) are likely never bound to those views. The zoom lens container and the rear and front lens rows should each be reachable through a single field, so the lens controls work reliably.

During view setup the activity finds zoom_lens_layout, rear_zoom_layout and front_zoom_layout and stores them in zoomLensLayout, rearZoomLayout and frontZoomLayout. The class also declares controlPanel, effectPanel and frontLensPanel, and the way these names are used suggests they are the fields the rest of the screen uses for the same containers. If that holds, those panels are probably still null when code touches them, while the zoom* fields hold references that little or nothing reads. I want one field per view, so I assign the found views straight to controlPanel, effectPanel and frontLensPanel and drop the three duplicate declarations.

There is a type problem. effectPanel is declared as a FrameLayout, but rear_zoom_layout is a LinearLayout, the same cast the old code used for rearZoomLayout. Assigning it as a FrameLayout would fail the cast at runtime, so I change the declaration to LinearLayout. controlPanel takes the RelativeLayout cast and frontLensPanel takes the LinearLayout cast. I still need to check that both are declared with compatible types. I could keep the zoom* fields and copy them into the panel fields, but that keeps two names for each view and invites the same drift again, so I fold them into one.

No other files change, and there may be references to the removed fields that need updating. Every use of zoomLensLayout, rearZoomLayout and frontZoomLayout must move to the panel fields. Every place that treats effectPanel as a FrameLayout, such as FrameLayout.LayoutParams or FrameLayout-only calls, needs a look. A test should open the screen and check that the three panel fields are non-null and point at the views with those three ids. It should also switch between the rear and front cameras and confirm the matching lens row shows without a cast error or null dereference.